The selector view misbehaves when inflated from XML or created in code. Setup appears to run more than once per instance. A `selectorText` attribute overwrites the title with the value text. Attribute data is never released after reading. Each view should initialize once and show the correct title and value.

The one-argument constructor delegates to `this(context, null)`. The two-argument one delegates to `this(context, attrs, 0)`. Each then calls `initialize` itself afterwards. The three-argument constructor probably already calls `initialize`, which I should confirm. If so, a view built from XML initializes twice and one built in code initializes three times. Repeated inflation or listener setup would then stack up or reset state. The fix is to drop the extra calls and keep initialization only at the end of the chain, rather than removing delegation.

Inside `initialize`, the `selectorText` branch also writes the text into `textViewTitle` before calling `setValue`, so the title gets clobbered. That should only go through `setValue`. The `TypedArray` is also never recycled. I'll recycle it after the last attribute is read, inside the non-null branch. A test should check that `initialize` runs exactly once per constructor path. It should also check that `selectorText` leaves the title untouched while setting the value.